The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can therefore pass on a screen that is actually broken. Clicks in the tests should act like a user's tap, and a test should fail loudly when the target could not really be tapped. This matters most in MeTab, the shared helper behind the login flows.

MeTab is a JUnit ExternalResource that drives the "me" tab for other tests. open() starts the main activity and clicks main_tab_user. openLogin() clicks login_drarono and follows the started intent into UserFragmentActivity. The login helper fills in the name and password fields, then clicks login_button_img. All three use view.performClick(), which goes straight to the listener without asking whether the view is on screen or enabled. Many other test classes do the same thing: the login, ad, register, phone-activation, history and drafts tests.

I want one shared tap(View) helper next to the existing waitFor in StubServerRule. It should check that the view is actually tappable before clicking it, and probably run the main looper afterwards the way waitFor already does. Each test then gets a static import of tap and uses it in place of performClick(), so the rule lives in one place. A separate assertion before each click would repeat the same checks in every test and drift over time.

In MeTab, the three clicks switch to tap and the waits and intent checks around them stay as they are. One click in CertificationStatusTest, on user_cer_selectCarRl, stays a plain performClick for now. It needs a look to see whether that row would pass the stricter check. The tests that matter are twofold. The existing login, QQ-login and captcha flows must still pass when driven through tap. Tapping a hidden or disabled view must fail the test instead of quietly firing its listener.